The home screen's refresh button has no test checking that it actually fetches fresh account data. When the user's balance changes on the server, tapping refresh should log in again and update the balance text on the home screen to the new amount. We want coverage of this so that a regression in the refresh path does not go unnoticed.

The home fragment tests open the screen for a mobile number against a fake backend, then wait on UI state, as the slider test does with the banner pager's adapter count. Nothing yet exercises the refresh FAB. I'll write a test that opens the home screen, changes the stored user's balance in the fake server's "users" collection, clicks refresh_fab, and then waits until the bal TextView reads the rupee prefix followed by "4321.0". That pins down that refresh goes back to the server rather than re-rendering cached values, and it also fixes the display format, since a double balance is shown with its ".0".

One snag: LoginManager is a singleton, and it probably keeps the application context from whichever test created it first. Under Robolectric each test gets a fresh application, so its store would point at a stale session. Rather than change production code, I call LoginManager.getInstance with the current activity and then point LoginManager.store at home.session, with a comment explaining why. The wait must be asynchronous, because the login round trip isn't synchronous.